On the image processing history list screen, the binding layer does not reliably receive its page and view model. Callers pass variables using the ids that the data binding framework assigns, but this class checks them against hand-kept constants in a project constants class, whose naming is not even consistent across the binding classes. When the ids do not match, the assignment is rejected and the screen's clicks and edit-mode state never work. The press-scale effect on the delete button should also come from the project's current click-scale binding adapter. The same problems affect the other fragment binding classes.

Right now `setVariable` compares the incoming `variableId` against `AppConstants.PAGE` and `AppConstants.VIEW_MODEL`. The setters report changes through `notifyPropertyChanged` with those same constants. The LiveData listener `onChangeViewModelTabManager` only marks itself dirty when `fieldId == AppConstants.ALL`. The other binding classes use `AppConstants.page` and `AppConstants.viewModel` in lower case, so the constants class is probably not a single trustworthy source. Whatever calls `setVariable` almost certainly passes the framework's ids. If the numbers differ, `setVariable` falls into its else branch and returns false, and the page and view model stay null. The whole-value check in the listener can also miss real changes, so no rebind is scheduled.

The fix is to use the framework's own id registry, `BR.page`, `BR.viewModel` and `BR._all`, everywhere. I could instead realign the values in `AppConstants`. But that keeps a second copy of numbers the framework already owns, and it can drift again whenever a layout variable is added. Importing `BR` removes that risk. It also matches what I plan for `FragmentCroppingBindingImpl`, `FragmentImageProcessingHistoryDetailsBindingImpl` and `FragmentImageCompressionBindingImpl`.

The click-scale call on `mboundView4` moves from `ViewAdapterKt.bindClickScale` to `BindingAdapters.setClickScale`, which lives in a differently named package. The 0.8f factor stays the same. That package name looks unusual, so I need to confirm the class and method exist with a (View, float) signature. I also need to check whether `ViewAdapterKt.bindClickScale` is still wanted anywhere. `ViewAdapterKt.radius` stays where it is in the other classes. The dirty-flag masks and the order of the `bindOnClick` calls stay untouched. Once nothing references `AppConstants` for binding ids, I should check whether it is still used at all.

A test should show four things. Calling `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, vm)` returns true and stores them. An unknown id returns false. Posting a new value to the view model's tab-manager LiveData triggers a rebind that updates the edit-mode views. Pressing the delete button still scales it by 0.8.